A cloud video whose file name has no extension, such as "clip", shows up in the cloud storage list without a thumbnail. Its thumbnail is stored as "clip.jpg", so the list should point at it, just as "clip.mp4" points at "clip.jpg".

For media type 1, the cloud storage fragment builds the thumbnail URL by cutting the video name at lastIndexOf('.'). When the name has no dot, the index is -1 and substring throws. The catch block logs the error and the thumbnail is left unset. The existing comment even records this as accepted behaviour. The comment now says UploadFiles names the thumbnail after the whole name when there is no extension, and I still need to check that in UploadFiles. The fix is to keep the full name when lastIndexOf returns a negative value and strip the last extension otherwise. That keeps "clip.mp4" mapping to "clip.jpg" and makes "clip" map to "clip.jpg" too. Names with several dots still lose only the last extension.

MediaFileManagerActivity uses the same substring in two places, when deleting a video's thumbnail key and when building the thumbnail URL, so both need the same guard and updated comments. Otherwise, deleting an extensionless video could hit the same exception and probably leave its thumbnail behind. A test should upload "Videos/clip" with "Thumbnails/clip.jpg", delete the video from the cloud manager, and check that only the unrelated image remains.